The countdown timer's onTick override in LuckyWheelResultDialog calls its parameter p0, which says nothing about what it holds. Give it a meaningful name so the countdown arithmetic and its comment read clearly, and keep the displayed 7..1 countdown exactly as it is.

The CountDownTimer runs for 7000 ms and ticks every 1000 ms. In onTick the parameter is named p0, so the comment above it has to explain that p0 is the milliseconds left before the "plus 1" logic makes sense. That logic divides by 1000, which rounds down, and then adds 1, so the text counts 7..1 rather than 6..0. The name p0 carries none of that meaning. I'm renaming it to millisUntilFinished, which matches CountDownTimer's own naming for this callback, so the expression explains itself. I'll update the comment to refer to the new name and rewrap it.

This is a rename only. The formula, the string resource luckywheel_result_control_countdown and the two TextViews set from countDownText all stay as they are. A Kotlin parameter rename inside an anonymous override doesn't affect callers. Any test should still see 7 at 6998 ms left and 1 at 998 ms left.